When a user picks a different place in the restaurant list's location picker, the location label and the search still show the previously saved address. The picked place should become the active location, so that the list and the labels match the user's choice. A missing postal code should also not break the request.

In the place-picked callback, when the choice is not the current location, the code reads ApiData.getInstance().getSavedAddressModel() to fill tvLocation and tvAddress and to log the postal code. It never looks at the passed object, so whatever was saved before stays in use and the user's pick is dropped. The fix is to store the picked place first, casting the object to AddressModel and passing it to setSavedAddressModel, and then let the existing reads pick it up. I prefer this to reading the object directly into the labels, because the rest of the screen already reads the saved model. OrderOnline's callback has the same flaw and needs the same fix.

A picked place may have no postal code. The request params wrap country, country_code and city_name in Utils.getString, but postal_code is passed raw. I expect Utils.getString guards against null, so I wrap postal_code the same way. A test should check that after picking a non-current place, the saved model and both labels reflect it. It should also check that an address with a null postal code still builds the params.